SpringLog reads its debug system properties through a list-utilities helper, while other utilities are moving to a single shared system-property reader. The logging gate should read `persist.debug.springkit` and `persist.sys.log.ctrl` through that shared reader, so property access stays in one place. Logging behaviour must not change.

SpringLog's static initializer decides whether verbose, info and trace output is on. It reads `persist.debug.springkit` and compares it to "true". It reads `persist.sys.log.ctrl` inside a try block and compares it to "yes". Both reads go through `ListUtils.getSystemProperty`, which is a list helper that happens to carry a property lookup. Other utility classes such as VLogUtils, VNavigationBarUtils and VReflectionUtils are switching to `WindowFlags.SystemPropertyReader.get`. So I use that reader here too, and drop the `util.ListUtils` import.

The keys, the defaults ("false" and "no") and the equality checks stay exactly the same. The eng/branddebug rule and the "both properties set" rule are untouched. Error logging is still unconditional. One thing still needs a look: does the new reader return the default on failure the way the old helper did? A test should confirm `enabled` comes out the same with the properties unset, with only one of them set, and with both set.